When the site-list update check applies a newer server list to a site that already exists locally, its feeds get duplicated. Feeds that are unchanged (same URL and same name) stay in the database, and then the whole server list of feeds is inserted again. After an update a site like Veld Post shows each kept feed twice. Each feed should appear exactly once after an update.

In SiteListFragment's update branch I load the local site's items with getSiteItemsBySiteID. I delete every item that checkSiteItemIsExist does not match against the server's getSiteItemList, and a match needs both URL and name to be equal. Then I insert every server item under the local site's ID. Any item that survived the delete step is therefore inserted a second time. The fix is to skip a server item when it already matches one in siteItemListUpdate. siteItemListUpdate still holds the pre-delete list, but the items that were deleted never match a server item, so checking against it is fine. checkSiteItemIsExist takes an ArrayList, while getSiteItemsBySiteID gives a List, so I widen the parameter to List instead of copying.

A renamed feed, such as Sport becoming Sports, still counts as different. It gets deleted and reinserted, which is the intended behaviour. The same duplicate-insert loop exists in CompactSiteActivity and needs the same guard. The pager there probably needs stable item IDs so a rebuilt list does not reuse stale pages. A test should pin down that after the update the site's items are exactly News and Sports, once each.